OrderView looks up its layout, views and page-margin dimension through raw numeric resource IDs. These numbers are unreadable and break whenever resources are regenerated, so a rebuild can silently point them at the wrong resource. Every resource reference in OrderView should name its resource symbolically, matching the same cleanup in the other fragments.

Today OrderView returns a bare integer from getLayoutId, finds the page indicator, page indicator text and decor view by literal integers, and passes another literal to getDimensionPixelOffset for the pager margin. Only the ViewPager lookup already uses R.id.content. The literal values stay correct only while the generated resource table keeps exactly the same numbering. Any added or removed resource can shift them, and nothing checks that a number is still valid.

I'm replacing each literal with its generated constant: R.layout.act_plus, R.id.indicator, R.id.page_indicator_text, R.id.decor_view and R.dimen.order_pager_margin. Hand-pinning or centralising the integers would keep the same fragility, so the constants are the better fix. Each one has to be checked against the resource files before it goes in, because a wrong mapping compiles cleanly and then crashes on a cast or a null view. I also need to confirm that R is imported in this file, as most of the other fragments had to add it. A test should inflate the fragment and assert that the indicator, the text and the decor view are non-null and of the expected types, and that the pager margin equals the dimension value.